On the student leave/swap request screen, picking a different source course keeps the lessons and swap course chosen earlier, so a request can carry lessons from a course that is no longer selected. Changing a course should clear the selections that depend on it.

Right now setCourse only stores the new course in mSourceCourse or mDestCourse and tells the view to show it. The existing comment admits that picked lessons are never cleared, so mSourceLessons, mDestCourse and mDestLessons can still point at data from a previous course. The fix is to reset the dependent state in the presenter. Picking a source course clears the source lessons, the swap course and the swap lessons. Picking a swap course clears only the swap lessons. The view has to be told about each reset too, through showPickedLessons with an empty list and, for the swap course, showPickedCourse with null.

Passing null means the contract's showPickedCourse has to accept a nullable CourseBean. The activity's destination branch then shows an empty string for null. The source branch still calls getDefName directly, but the presenter only sends null for the swap side, so that is fine for now. A test should check that after a source change both lesson lists and the swap course are null and the view gets the clearing calls. It should also check that a swap change leaves the source lessons alone.